The watchlist tab fragment no longer builds against the current middleware and event-bus APIs. The message-protocol calls for the unread-message badge and its refresh, the notification-bar request for position "1002", and the sticky bulletin subscription all target names that have since been renamed or moved. The fragment needs to compile again while keeping the same behaviour: the message icon updates from the badge state, the state refreshes when the tab becomes visible, and the position-1002 notification still arrives as a sticky event.

Today the fragment observes `observeHasNewMessage` on `MiddlewareManager.messageProtocol` and passes the value to `updateMessageIcon`. In `onVisible` it calls `refreshMessageState(lifecycleScope, true)`, and it asks `CmsNotificationBarManager.requestNotifications(listOf("1002"))`. It also subscribes stickily to `StepProperties.of(BulletinEvent::class.java).bulletinResult()` so that `onBulletinChanged` receives a result even when it was posted before the fragment subscribed. The dependencies now expose these operations under other names. The badge observer is `observeMessageBadge`, the refresh is `refreshRedDot`, and the notification request is `refreshNotificationBar`. The bulletin event lives in `events.NotificationEvents` as `pos1002Notification()`, and the bus type is `bus.EventBus`.

I want the smallest change, so I keep the call sites as they are and just point them at the new names. For the bus, I import `EventBus` under the alias `StepProperties`. The fragment's existing references then keep working without touching every use. Renaming the alias everywhere would be cleaner, but it would spread the edit further than the breakage needs. I keep `observeSticky` on purpose, because the existing comment depends on the last value being replayed. The "1002" position string stays the same, and `pos1002Notification` matches it.

I still need to check that `pos1002Notification()` emits a type `onBulletinChanged` accepts, probably with the same payload. I also need to confirm that `refreshRedDot` keeps the meaning of the boolean argument. A test should confirm two things. First, a notification posted before subscription still reaches `onBulletinChanged`. Second, becoming visible triggers both the red-dot refresh and the notification-bar refresh for "1002".